Several shared static fields in Constants2 have names that say nothing about what they hold. The current user's id lives in `houseType`. The host-detail flags are stored in `unsetCode`, `unsetId`, `unsetStatus`, `zeroValue`, `defaultFlag` and `emptyValue`. `isLoggedIn` actually means the host type is "1". Other fields have the same problem: `isDebugMode` is documented as "the anchor's live screen is on air". Anyone reading the home screen, the live/publish list or the appointment screen has to look up Constants2 to learn what each value means. Each field should be named after what it holds, with no change in behaviour.

Right now `HomeActivity.onCreate` writes the logged-in user's id into `Constants2.houseType`. The GetHostDetail handler then copies `iscanbindhouse` into `unsetCode` and `isCanRecommendHouse` into `unsetId`, falling back to "-1" when either is empty. It copies `iscityfresh` into `unsetStatus`, a parsed `definition` into `defaultResolution`, `isYy` into `zeroValue`, `isHasMeeting` into `defaultFlag`, and `servicesupporttxt` into `emptyValue`. It sets `isLoggedIn` to whether `hosttypeid` is "1". These names describe default values or guesses, not what the fields mean. The trailing comments in Constants2 are the only thing connecting them to the server fields, and nobody sees those comments at the call sites. `isLoggedIn` is actively misleading, because the flag has nothing to do with being logged in.

I'll rename the fields in Constants2 so each name states its meaning: can bind house, can recommend house, city list version, isYy, has meeting, service support text, definition, host-or-admin, and login user id. I'll also rename the remaining mislabelled ones: `houseName`, `houseId`, `isMuted`, `isPlaying`, `isDebugMode` (to match its existing doc comment) and `lastUpdateTime`. For those last few, I still need to check each use to confirm the new name fits. Just adding more comments would leave every caller reading `Constants2.unsetCode` with no clue, so comments alone don't solve it.

The important constraint is that behaviour stays identical. Initial values must stay as they are: "-1", "-1", "", "0", "0", "", 20 and false. The "-1" fallbacks for bind and recommend must remain. The keep-previous-value behaviour for `iscityfresh`, `isYy` and `isHasMeeting` when they are empty must remain, and so must the caught `NumberFormatException` that leaves the definition unchanged. The service-support text must still be assigned even when it is null or empty.

Every writer and reader has to move together. That includes `MyLiveAndPublishActivity` and `AppointmentFragment`, whose bind-row visibility depends on the bind flag being "1", plus whatever other screens read these fields. Because the old fields disappear, the compiler will flag anything I miss. Comments that name `defaultResolution` or `isLoggedIn` must be updated too.

Tests should pin down a few behaviours. A `hosttypeid` of "1" must set the host flag true, and anything else must set it false. An empty `iscanbindhouse` must yield "-1". A non-numeric definition must leave the value at its previous setting, 20 by default. The bind row must appear only for "1".